The shared base class for app tests can drive the main looper and build locations, but it has no way to put a test into a logged-in state or to seed the stub server with an ad that belongs to another user. Tests that need a signed-in user, or a paid ad from someone else that can be handed out, have to wire this up by hand each time. We want reusable helpers for both on the base class, so these scenarios stay short and go through the app's real services.

The abstract AppTest already has a waitFor helper that polls a condition, sleeping 10 ms between checks, and then idles the main looper. It also has location() for building GPS fixes and a server stub. Nothing in it logs a user in or creates data owned by someone else, so every test that needs that repeats the same callback plumbing. I want the helpers to call LoginService and CreatAdvService, the services the app itself uses, rather than planting tokens or ads directly. That way the tests cover the real request and response handling.

Logging in takes two asynchronous steps. sendOTP has to finish first. Then I read the code back from the stub with server.lastCodeFor(mobile), call login, wait for the token, and store it through LoginManager.saveLoginCookie. For the ad helper I log in as the owner, fill a CreatAdvReq, and create it. I default the location to HERE_LAT and HERE_LNG plus 0.001 so the ad sits close to the test position, and default reach to 0. I take the bill_code from the reply and mark it paid with server.paid. Then I call LoginManager.logOut so the test's own user starts clean. That ordering matters: a caller who wants to be logged in must call loginAs after paidAdOf, not before.

The stub server probably still needs lastCodeFor and paid to exist, and that needs a look. A test using these helpers should show that the logged-in state is really set. It should also show that a paid ad from another owner is handed out to the current user, and that the owner's session does not leak into it.